In the matrix addition screen, the field that holds the currently chosen matrix size (2, 3 or 4) is called `m`. That tells a reader nothing, and the sibling screens use the same kind of one-letter names. In the squaring screen the size field is `d`, and a local menu-id variable `d` there shadows it. The size field should have a name that says what it holds, and the doc comments should refer to it by that name. The point is to make the size-switching and result logic easier to read and maintain, with no change to behaviour.

Right now the addition activity keeps an int field `m`, initialised to 4, that records which matrix size the user picked. The handlers `two`, `three` and `fore` set it to 2, 3 or 4 and hide or show the extra input cells. `Res` then branches on `m == 2`, `m == 3` and `m == 4`. Each branch makes one result table visible, r2, r1 or r3, and reads only the cells for that size. The field's doc comment already explains all of this, but the name itself says nothing. The `Res` comment even has to spell out "the current size m".

Nothing is broken. The need is readability, and the same pattern appears across the project. The other addition screen and both squaring screens have the same field. In the squaring screen the size is `d`, and `onContextItemSelected` declares a local `d` that shadows it. A comment there exists only to warn about that. Fixing this file alone would leave the project inconsistent, so I want one rule everywhere: the size field is `size`, and the menu-item local is `id`.

I prefer renaming to `size` over some other option, like an enum or constants for the three sizes. A rename keeps the int comparisons and the handlers exactly as they are, so the risk of changing behaviour is close to zero. An enum would touch every branch and every handler for little gain on a screen this small. I also considered `n`, but it is about as opaque as `m`. `size` matches the wording the comments already use.

The edge cases are mostly about the rename being complete. Every read and write of `m` has to become `size`: the initialiser, the three handlers and the three conditions in `Res`. Any leftover `m` would fail to compile, which at least makes a miss easy to catch. I also need to check that no local variable or parameter named `size` exists in the methods that use the field, because it would silently shadow the field. The values stay the same: the default is still 4, and the field is still not saved across instances, so a new instance still starts at 4. The order of operations in `Res` stays the same. Table visibility is switched before parsing, and a parse failure still falls to the catch.

Along with the code, the `Res` doc comment should drop "m" and just say "the current size". The Russian inline comment on the field can stay. In the sibling files I will make the same rename. In the squaring screen, the comment about the local shadowing the size field goes away, because renaming the local to `id` removes the shadowing. The menu handlers in the other activities get the `d` to `id` rename too. In the multiply-by-number screen, a comment still mentions "the local d", so it needs a look so that it matches the new name.

No test can tell a rename apart from the old code, so the value of testing is in pinning down that behaviour is unchanged. A test should check that a fresh instance computes 4x4 sums and shows r3. It should check that after `two`, 2x2 input fills r2 and ignores values left in hidden cells. After `three`, r1 should be shown. Empty input should still hide every table. The same checks apply to the squaring screen's `reshenie`.